The connection class that manages the licensing session with the server is hard to read and maintain. Several fields and locals have names that hide what they hold. The array of license watchers is called `features`, and the list of sessions waiting to be re-established after a dropped connection is called `std`. Locals such as `lc`, `count`, `grp_id`, `pid` and `pattern` are just as unclear, and a few variables are assigned but never used. I want the code to say what it means, with behaviour left exactly as it is, so that later work on reconnection and feature lookup is easier to reason about.

The class keeps two pieces of state whose names actively mislead. `features` is declared as `LicenseWatcher[]`, so it holds watchers, not features. `std` is a `Vector` that connection loss fills with every session removed from `listeners` and `super.observers`. `reconnectLicenses`, `dispatch`, `getReconnectCount` and the add/remove listener/observer overrides all read from it or remove entries. It is the set of sessions awaiting reconnection, and nothing about `std` says so. I will rename these to `watchers` and `sessionsToReconnect` at every use site in the file. Both are private, so the rename stays inside this class.

The same problem shows up in local names. In `dispatch`, `lc` holds the session id and `count` holds the feature's code snippet. `findFeature` takes a parameter called `count` that is compared against `getCodeSnippet()`, and its comment calls it a "version" string. The first line of the server reply, `server0`, is a whitespace-separated list that becomes SERVER lines. `shost1` is the remaining feature text. In the license-loading method, `grp_id` is the list of option or increment lines, and `key` is a `LicenseFeature`. In `sendVendorReply`, `pid` is the host id text or "NOMORE". In `waitForNotification`, `pattern` is compared with `np.getName()` by `equals`, so it is a feature name and not a pattern. Each of these gets a name that matches what it holds, and the comment on `findFeature` changes to mention the code snippet.

A few statements do nothing, and I will remove them. `needCheck` in `runHeartbeatCheck` is never read, and neither is `mid` in the send path. The temporary `port` in the port parser is returned straight away. The `(String[])` cast on a value that is already `String[]` is redundant. In `waitForNotification`, the code copies `pendingNotifications` into a local `vector` only so it can synchronize on it. Locking on the field directly takes the same monitor, as long as the field is not reassigned between those two lines. I still need to check that nothing outside the constructor reassigns it.

The one removal that needs care is `ClientEnvironment policy = this.policy;` in the handshake block. It shadows the field. Once it is gone, any later reference to `policy` in that block resolves to `this.policy`. That is the same object unless something reassigns the field partway through the handshake, and I should confirm that nothing does. I will also check that the block has no other local named `policy` that would stop compiling.

I am deliberately not changing logic here. The loops in `reconnectLicenses` that fetch each watcher into a local and then do nothing with it get only the variable rename, `key` to `watcher`. What those loops are meant to do is a separate question and needs its own look. Mixing behaviour changes into a rename would make both harder to review.

Since the intent is zero behaviour change, the main check is that the project compiles and the existing tests still pass. A test should confirm that losing the connection moves every listener and observer into the reconnect list and that `getReconnectCount` reports that size. It should also confirm that `dispatch` and the add/remove methods take a session out of that list. The SERVER-line rebuilding in `findFeature` should produce the same text as before. Finally, `waitForNotification` should still return a notification whose name matches the requested feature, or one whose payload is not empty.